Two problems in the insert utility. First, when an earlier step fails, the disconnect-service follow-up still runs, so a service can be disconnected after a failed update. Second, building the equipment audit for an ESN or MEID change throws a NullPointerException when the new value is null, which aborts the operation. The disconnect should run only after success, and a cleared ESN or MEID should be audited as an empty value.

In the post-edit path, the block that calls DelUtil.disconnectService is gated only on getInsertInstance().isDisconnectService(). A local ok flag already exists in that method and probably records whether the preceding provisioning edit succeeded. As things stand, a failed edit still leads to a disconnect. Adding ok to the same condition is the smallest fix and keeps the existing flag as the single source of truth, so I don't need a separate early return. I still need to check that ok is assigned on every earlier branch before this point.

In the EQINFO audit code, the comparison is made on the old value (oldESN.equals(newESN)), so a null new value passes the check. The code then calls newESN.toString() or newMEID.toString() and crashes. I'll write an empty string as after-data when the new value is null. For MEID I pass newMEID directly, which probably means it is already a String. Old values and the IMEI branch keep their current behaviour. Tests should cover two things: a failed edit with the disconnect flag set makes no disconnect call, and a null new ESN or MEID produces an audit row with empty after-data.